The grid word-list classes have names that say nothing about their content: WordLists, WordLists2 and WordSearchCategories. Nobody can tell which one holds English, French or Spanish grids without reading it. They should be named after their language so the code and tests read clearly.

GridRepository switches on language and picks a table. "es" goes to WordSearchCategories.allCategories, "fr" goes to WordLists2.categories, and the default goes to WordLists.allCategories. The tests also reference these classes directly. SettingsTest checks that a "fr" launch loads the second French grid and that a reset gives the first English easy grid. NewGameTest maps language spinner positions to tables. I am renaming the classes to EnglishWordLists, FrenchWordLists and SpanishWordLists. The French one keeps its `categories` field name, and the others keep `allCategories`. Renaming the fields as well would widen the change for little gain.

This is a pure rename, so behaviour must not change. GridRepository, both test classes and anything else that references the old names probably need updating. The project-wide search still needs a look. The tests already cover the mapping. They should keep asserting the same expected grid names through the new class names, with no new expectations.